When someone swaps a food in ChangeFoodActivity, the change sent to the server for both recipe and diet entries carries the wrong value under "fat_sign". Foods loaded from the common-food list also arrive without their unit coin value and the user's calorie unit type. As a result, swapped foods are saved with the wrong fat marking and show incomplete data. The swap should send the food's real fat sign and keep all of its fields.

Right now, when the common-food JSON is parsed, each item gets measure, fat_sign and pagoda_cate_id, but unit_coin_float is never read and the calorie type is never set. Anything that shows energy for those items probably falls back to defaults. Later, both JSON builders (the recipe one with recipe_slice/recipe_day and the diet one with diet_slice/diet_day) write "fat_sign" from foodm.getFood_fp(). That is a different field, so the server gets a mismatched value. The fix is to use getFat_sign() in both places so the key matches its source. I shouldn't change only one builder.

While parsing, I'll also read unit_coin_float from the response. I'll set the calorie type from QingbiCommon.getCalorictype(context) so the items match how other food lists are populated. I still need to check that every response includes unit_coin_float, since getString throws if the key is missing. A test should check that the posted fat_sign equals the food's own fat_sign for both recipe and diet swaps.